Activities that don't extend XActivity show the wrong language in release builds. They only pick up the app's chosen language when debug logging is on. They should always get the app language on creation, with lifecycle log output still limited to debug.

In `CyvavanApplication.onCreate`, the `ActivityLifecycleCallbacks` are registered only inside `if (AppConfig.INSTANCE.logDebug())`. The comment says the same callbacks apply the app language to activities that are not XActivity when they are created. With debug logging off, which is probably the case in release, those activities never get the language. The guard mixes two concerns: logging is debug-only, but the language setup is not. I will drop the guard so the callbacks are always registered, and update the comment. I prefer this over moving the language call somewhere else, because the callback is already the place that sees every activity's creation.

The `LogUtils.iTag` calls inside the callbacks are not guarded. I need to check that `LogUtils` is muted when debug logging is off, and add a `logDebug()` check around the calls if it is not. Separately, `mChannel` is probably read from more than one thread, so I am marking it `volatile`. A test should start a non-XActivity with debug logging disabled and assert that it uses the app language.